The servlet that initialises the data model reports "连接成功" (connection successful) to the client even when setting up the database connection has failed, for example when the driver class cannot be loaded or the proxool config cannot be parsed. The success message should appear only when a connection is actually obtained.

Right now the inner try reads the driver, url, username and password from the proxool config, loads the driver with Class.forName and calls DriverManager.getConnection with the decoded password. The catch blocks for ClassNotFoundException and JDOMException (and the following catch) only log the error with log.logError. Control then falls through to out.println("连接成功"), which sits after the whole try/catch. So a missing driver or a broken config is logged, yet the user is still told the connection succeeded. A SQLException from getConnection probably skips the message already, because it reaches the outer SQLException handler, but the other failures do not.

The smallest honest fix is to print the message inside the try, right after getConnection returns. Then any exception thrown before that point skips it. I could instead add a check on conn after the try, but conn may already have a value from earlier in the method, and that would be less direct than tying the message to the line that just succeeded. The error handling stays as it is: failures are still only logged, and no failure message is sent to the client. The code after this block probably still runs with conn unset when setup fails, and that needs a look. A test should configure a bad driver class or malformed config and assert that the response does not contain "连接成功", and check that a valid config still produces it.